The entitlement interceptor factory wraps its EntitlementManager provider through `dagger.a.c` and its method `b`. These names are unclear and hide what the code does. The factory should use the regular Dagger lazy-wrapping API, with the same behaviour, so the code can be read and maintained like the rest of the module's generated factories.

Right now `EntitlementInterceptorFactory.get()` passes `c.b(this.entitlementManagerProvider)` into `PurpleKioskModule.provideEntitlementInterceptor`. It then runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The import `dagger.a.c` is unclear, and so is the method `b`. From the way it is used, it probably turns a Provider into a Lazy that the module method takes. The fitting public call is `DoubleCheck.lazy` from `dagger.internal`, next to the `Factory` and `Preconditions` that are already imported. I'll switch to it instead of keeping an alias or writing my own memoizing wrapper. The null check and its message stay exactly as they are.

`DoubleCheck.lazy` hands back a Lazy that resolves the EntitlementManager at most once, on first `get()`. The interceptor still does not resolve the manager while it is being built. The component and module files around it are being reworked in the same effort, so I need to confirm that `provideEntitlementInterceptor` really declares a `Lazy<EntitlementManager>` parameter. A test should check that building the interceptor does not call the entitlement provider. It should also check that repeated lazy gets return one instance.